Two problems on the manager recommendation cards. When a card is given a new manager before the previous manager's one-year return trend has arrived, the late reply can still be drawn, so the card shows a trend that belongs to someone else. Separately, the box holding the trend chart settles its proportional height only on a later layout pass, so it asks for extra layouts and does not have its final size after being measured. The wanted result is that a card only ever shows the trend of the manager it currently holds, and that the chart box has its proportional height from a single measure without requesting another layout.

Today CardItemView.loadIndexData starts a request with FundIndexEngine.requestFundIndex and passes a fresh FundIndexCallback, whose onSucceed calls card.setDataForManager unconditionally. Cards in the CardSlidePanel are reused, so bindManager can run again with another FundManagerBean while the first request is still outstanding. Whichever reply lands last wins, and an earlier manager's reply can overwrite the newer one or get mixed into the chart's lines.

I want each card to remember the request it made for the manager bound last and to drop any other reply. The simplest form is a package-visible indexCallback field on CardItemView: loadIndexData stores the callback it creates, bindManager sets it to null on rebinding right after clearing the chart data, and FundIndexCallback.onSucceed only hands data over when card.indexCallback == this. Comparing callback identity avoids a separate generation counter and needs no knowledge of manager ids inside the callback. Cancelling the request in the engine would also work, but I would need to check whether it supports cancellation, and identity checking is enough to stop the wrong data from being drawn.

The layout problem is in AutoScaleRelativeLayout.onMeasure: it computes heightSize, writes it to the layout params and calls setLayoutParams, which requests a new layout, so the size only takes effect on the following pass. Instead I should call super.onMeasure with the same width spec and an EXACTLY spec at heightSize, so children are measured at the final height in this pass and nothing else is requested. Whether the lp.height assignment stays is a separate question; the key point is dropping setLayoutParams. While in this area, CardFragment.requestManagers joins tags by testing tags.indexOf(tag) against the last index, which misbehaves with duplicate tags because indexOf returns the first match; iterating by index fixes that cheaply.

For tests, the first binds a card to its own manager, then, after a pause, rebinds it to the manager on the next card down, whose trend file I write beforehand with two points, the later one at 3.1 percent. I wait until the card has two lines and the first line's title is "3.10%", then assert that line holds exactly two points, which would fail if the earlier manager's reply had leaked in. The pause and wait keep the ordering realistic without relying on exact timing.

The second test takes the chart's parent box, measures it with an exact width of 200 and an unspecified height, and expects a measured height of 120 with isLayoutRequested false. That pins both halves: the height is right after one measure, and no extra layout is pending. I need assertFalse, plus the file, charset and Files imports and FundManagerBean for the casts from getTag.